The bag tab of the gift wall is being brought together with the gift tab. Today the bag's page view is built from a separate slider config. It reports a tapped bag item through a generic item-click method that the bag page listener no longer offers, so the bag's pages do not fit the rest of the wall.

Each bag page should be built from the same config as the gift wall. A tap on a bag item should reach the wall as a bag selection, carrying the tapped item. The grid should keep laying out items in wrapping rows from the start edge.

PackersWallPageView takes a SliderConfig in its constructor and keeps it in a field. In initRecycler it sets up a FlexboxLayoutManager through three single-letter calls, d(1), c(0) and e(0), whose meaning is unclear from the names. On a tap it looks up the PackersModel at the clicked position and calls callback.onItemClick(model). Everything around it has moved to GiftWallConfig. The slider container, its Builder, the item adapter and the new pager adapter that creates one page view per page all use it. PackersPageListener now declares only onPackersSelected(PackersModel), so the old call no longer fits.

I could keep SliderConfig here and convert at the boundary. But the pager adapter passes GiftWallConfig straight into this constructor, and the item adapter already expects one, so the page view should just take GiftWallConfig and hand it on. The click path keeps its lookup of the model by position. Only the listener method changes, so the wall hears the selection through the bag listener.

For the flexbox setup I'm switching to the named setters setFlexWrap, setFlexDirection and setJustifyContent. I keep the same literal values 1, 0 and 0, which in the flexbox library mean wrap, row and flex-start. Readable names matter here because a wrong mapping would silently change the grid. I'll still check that this ordering matches what the single-letter calls did before. A test should pin down that tapping an item calls onPackersSelected with the model at that adapter position. It should also check that items wrap into rows in a horizontal layout.